The label badge built in TaskBaseInfoComponent sets its padding from local values named dp3 and dp10, but they actually hold 1dp and 4dp. The misleading names make the padding code confusing to read and easy to break when edited, so the names should match the real values without changing the badge's look.

Where the badge label is set up, the comment says vertical padding is 1dp and horizontal padding is 4dp. The code follows that: it converts 1 and 4 by display density, rounding with +0.5f, and passes them to setPadding as left, top, right and bottom. The only problem is the names. The 1dp value is called dp3 and the 4dp value is called dp10, probably left over from older padding sizes. Anyone reading setPadding(dp10, dp3, dp10, dp3) would expect 10dp by 3dp padding and might "fix" the numbers to match the names.

I am renaming the two locals to dp1 and dp4 so the names, the comment and the math all agree. I am leaving the values, the rounding and the argument order alone, so the rendered padding stays exactly the same. The margin, text colour and text size nearby are untouched. Since the variables are local, nothing outside this block needs to change, and no new test is needed because behaviour is unchanged.